The settings dialog's groups each hard-code their own row spacing and button width. The Java group should take these from values shared by all groups, so the panels stay aligned and one edit restyles them all, with no visible layout change.

The Java group builds its panel with a VerticalFlowLayout whose vertical gap is the literal 6. It creates the "delete cache" button through createButton with a literal width of 120. AbaLink, ImportExportSettingsBase and General repeat the same 6, AbaLink and ImportExportSettingsBase repeat the same 120, and all of them also repeat 320 for caption width. If I change the spacing in one group, that group quietly drifts from the others. I am moving all of them onto common names at once, so the Java group should use GAP for the layout gap and WIDHT_BTN for the button width. These are probably declared on SettingAbstractGroup, since every group extends it. That is better than a private constant in each class, which would only bring the duplication back. The WIDHT_BTN spelling is odd, but I need to match whatever the shared declaration uses.

The outcome must be purely cosmetic in the code. That holds only if GAP is 6 and WIDHT_BTN is 120, so I should confirm those values where they are declared. The Java console caption keeps its literal 317, and whether it should line up with the 320 used elsewhere needs a separate look. A test or visual check should pin down the Java panel's vertical gap and the delete button's preferred width, and show they are unchanged.